The grid view fragment styles the original price text with bare numeric paint flags, 16 and then 17. A reader cannot tell that these mean strike-through and anti-aliasing. The call should state its intent by name while the rendered price looks exactly as it does today.

In GirdViewFragment, when a goods item has an original price, the code turns on anti-aliasing for tv_goods_original_price's paint. It then calls setFlags(16) and setFlags(17). The comment above says "strike-through, then strike-through with anti-aliasing." In Android's Paint, STRIKE_THRU_TEXT_FLAG is 16 and ANTI_ALIAS_FLAG is 1, so 17 is their OR. I'll use the named Paint constants and import android.graphics.Paint. The values stay identical, so the behaviour does not change.

I keep both setFlags calls and their order instead of folding them into one. The goal is readability only, and the second call overwrites the first anyway. I also leave the comment as it is. The same literals appear in BigImageListFragment, and similar magic numbers sit in other places, such as the soft-input and action codes in BaseSharedWeboDialog, so those get the same treatment for consistency. A test only needs to check that the price paint's flags equal Paint.ANTI_ALIAS_FLAG | Paint.STRIKE_THRU_TEXT_FLAG after binding.